The line graph's traces jump around whenever a series is switched off and back on. Today the chart adds and removes a trace depending on whether it should be drawn, and the Change trace is not even present at first. Hiding a series should keep its place among the traces and its accumulated points, and just stop drawing it.

Right now, addTracepoint adds the point and then calls chart.getTraces(). If drow is false and the trace is in the set, it removes the trace. If drow is true and the trace is missing, it adds it. Because of that, the chart's set of traces changes with every toggle, so their order and what is registered at any moment depend on the history of drow values. The constructor even leaves one trace out on purpose and counts on this method to add it later. I want every trace registered once, at construction, and trace.setVisible(drow) to decide whether it is drawn.

So I'll add trace9 next to the others in the constructor and drop the getTraces/contains bookkeeping. While in there, I'll use trace.addPoint(xTime, value) rather than building a TracePoint2D by hand. I still need to check clearGraph, and any other code that counts on chart.getTraces() shrinking, for assumptions about removed traces. A test should check that the trace stays registered after drow goes false, only its visibility changes, and the points added while it was hidden are still on the trace.